The membership page's data holders for privileges and user praise are used only through one-letter methods such as h, x, p, m, f and w. Nothing about these names says which one sets the title, image or description. The adapters are therefore hard to read and easy to get wrong. Callers should be able to read and set these fields by their real names.

Right now PrivilegeAdapter fills two VideoPrivilegeData items through h(), x() and p(), and onBindViewHolder reads them back through m(), f() and w(). To see that h sets the title, x the image resource and p the description, you have to open the class. The getter names don't match the setter names either: x writes imageRes, but m reads it. VideoUserPraiseData has the same problem, and worse, because f() means name there but title here. This naming is the whole cause of the confusion. The fields themselves are plain private vars with trivial accessors.

In Kotlin the cleanest fix is to make title, imageRes and desc public vars and drop the accessor functions. Renaming the methods to setTitle or getTitle would only add boilerplate. The same treatment goes to VideoUserPraiseData, and that means updating PraiseAdapter as well. Any other callers of the old method names probably need a look. Behaviour should not change. The null-item guard in onBindViewHolder stays as it is, and imageRes still defaults to 0 with the strings defaulting to null. A test should check that each bound row shows the title and desc set at construction, and that load receives imageRes.